The short pause before the loading overlay or refresh spinner goes away is hard-coded as 300 ms at each call site across many screens and view models. The goal is one shared value that all of them use, so the loading feel stays uniform and can be tuned in a single place.

In WeRunEditActivity, two sites wait `delay(300L)`, one of them in a `finally` block. Only after that do they delete `binding.editView05.imageFile` and `resizeImg` and call `hideLoadingView()`. The same literal, written as 300 or 300L, appears in login, follower and following refresh, the point and coupon dialogs, contest and rank paging, price paging, and more. These all mean the same thing: keep the loading indicator up briefly. Because it is copied everywhere, changing it means hunting down every site, and some sites could drift apart.

I will read the wait from a `Config.LOADING_TIME` constant and keep it at 300 ms, so behavior does not change. I still need to check that `Config` defines it as a `Long` and that each file can see `Config`; the price helper files need the import added. Nothing else in the ordering changes: the deletes and `hideLoadingView()` still run after the wait at both sites. A test could confirm that `Config.LOADING_TIME` equals 300 and that the loading view is hidden only after that delay.